The expert type list should load each type's icon with the display options the rest of the adapter uses. Its type-click callback should also work for code that calls or implements it as onItemClick, as well as onClick, so screens using either name keep compiling and still receive taps.

ExpertTypeAdapter currently loads the icon with iconOptions. I plan to switch it to imageOptions, which are probably the shared options the base list adapter provides. I still need to confirm that imageOptions exists there and gives suitable placeholders for a small icon. OnTypeClickListener has one abstract method, onClick(View, int). That forces every implementer to use that name, while other screens probably expect onItemClick.

I'll make both names defaults. onItemClick forwards to onClick, and onClick does nothing, matching the forwarding style of the other listeners. The forwarding only runs one way. An implementer who overrides onClick hears taps whichever name the caller uses. One who overrides onItemClick hears them only if the adapter calls onItemClick, so I need to check where the adapter fires the listener. With no abstract method left, the interface is no longer functional. Any lambda or method reference passed as this listener will stop compiling and needs a look. A test should show that an implementer overriding only onClick receives the view and position when onItemClick is invoked.